The test classes' Javadoc comments begin with codes such as "J02:", "J05:", "J06:", "J56:", "J57:" and "J62:". Several tests share one code, and the codes carry no meaning inside the project, so anyone reading a comment has to skip past an unexplained label to reach the actual description. Each comment should simply state in plain language what the test checks, with no job-number prefix. The descriptions themselves should stay as they are. This should be done consistently in every test class that uses these codes, not in just one of them.

Each test in AccountJobsTest has a one-line Javadoc that opens with a code and a colon, then a sentence about the behaviour under test. Examples are "J05: without consent the login choice goes nowhere" on agreementConsentGate and "J62: the server records when the app comes to the front…" on appOpenAndCloseTime. The sentence already says what the test checks. The code adds nothing a reader can use, and it repeats across tests: phoneAndSmsCodeLogIn, wrongSmsCodeIsRefused and resendWaitsForTheCountdown all carry "J02". It probably pointed to some outside list of jobs that the code does not tie to. Now it only gets in the way.

The fix is to drop the prefix and capitalize the first word, so each comment starts as a proper sentence: "Without consent…", "An existing member…", "A wrong SMS code…", "The code screen's resend button…", "A new phone number…", "An older install…", "The push registration's device token…", "The server records…". I keep the rest of each sentence word for word. The descriptions are accurate, and rewording them would mix a second kind of change into this one.

I considered keeping the codes and putting a legend somewhere else. That would still leave duplicated labels that no code refers to, and a legend would go stale. Moving the codes into test method names or tags has the same problem on top of more churn. The method names are already descriptive, so once the prefixes are gone the comments and the names carry the meaning together.

The edit touches only comments, so no test behaviour, assertion or setup changes. The tests keep the same names and bodies. The same prefixes appear in other test classes, for example ShopJobsTest's couponWithTooFewPointsIsRefused ("J50") and replyToPhotoReview ("J52"). Those have to change the same way or the convention ends up half applied. I should search the test sources for the "J" followed by digits and a colon pattern to find every instance. Some classes may have tests that never had a code. Those need nothing, but it is worth checking that no code survives in a multi-line Javadoc or an inline comment.

No new test is needed, since nothing observable changes. Running the existing suite afterwards confirms that only comments moved. A final search for the prefix pattern across the test sources is the real check that the cleanup is complete.